In the shopping cart list, typing a quantity into a row's number field has problems. As rows scroll and their views are reused, edits can land on the wrong cart line, and each redisplay of a row piles on more listeners. The settlement totals also don't refresh after a typed quantity change. Each edit should update only its own line and the totals should follow at once.

Right now getView calls addTextChangedListener on vh.numText every time a row is bound. ListView recycles views, so one EditText gathers a new TextWatcher on each rebind. Each of those watchers closes over whatever position was current when it was created. Typing in a recycled row then fires several watchers, and some of them touch lines the row no longer shows. Also, afterTextChanged only adjusts the count or shows the "库存不足" toast. It never recomputes the settlement figures.

I want one watcher per EditText, and I want it to read its position on each call rather than capture it. I'll use the R.id.groups tag on numText for both jobs. If the tag is null, the view is new, so I attach the watcher. After that I always set the tag to the current position, and afterTextChanged reads it back. At the end of afterTextChanged I call setSettleInfo2(position) and setSettleInfo(mList), so the line and the totals both update. The add and sub buttons already use this tag pattern. One thing still needs a look: setText during binding will fire the watcher for the new position, which is probably harmless but worth checking. A test should scroll so that rows are reused, type in one row, and check that only that line's count and the totals change.